The invite screen no longer builds now that the shared MVVM base classes and the invite view model have been moved to Kotlin. The screen still uses the old Java-style overrides and accessors, and it imports a page transformer under a name that no longer resolves. It should compile against the current base classes again and behave exactly as before: the WeChat-ID visibility flag updates when the user's WeChat ID changes, and the pager keeps its zoom effect.

Right now InviteActivity overrides getViewModelClass() as a function, while layout is already a property. The reworked CommonMvvmActivity probably declares the view-model class as an abstract property too, as the sibling screens now override it. A function override no longer matches, so it has to become a getter-style property returning InviteVM::class.java. InviteVM is now a Kotlin class next to setInviteImg. In the LiveEventBus observer I reach the hide flag as hideWxId, property syntax that Kotlin only synthesises for Java getters. The Kotlin view model appears to expose it through an explicit getHideWxId() function, so I call that instead. I still need to check its declaration. The import of ZoomInPageTransformer from common.view also fails to resolve. The class there seems to be spelled ZoomInPageTransfromer. The spelling is unclear, but renaming the class would pull in its other users, so I reference it as it is spelled for both the import and the setPageTransformer call.

The behaviour must not drift. viewModel stays null-safe. The flag is still set to true only for a non-blank wxId, so null and blank both give false. The RecyclerView nudge and offscreenPageLimit = 1 stay untouched. The main check is that the module compiles. Beyond that, a test should pin down that posting "user_update_wx_id" with a blank or non-blank value toggles the flag correctly and that the pager still has the zoom transformer attached.